The Publish draft DAO implementation is written against types with unclear names such as `h.y.i_2`, `h.y.c` and `h.a0.a.f_2`. It binds values by casting the statement and reaching into an inner field, and it runs the delete-all through a cast and a method called `c()`. Nobody can tell what these calls do, and the code breaks as soon as those types shift. It should use the standard Room and SupportSQLite types with readable field names. Behaviour must stay the same: same SQL, same column order, same null and boolean handling, and the same transaction around delete-all. The sibling DAOs need the same treatment.

`PublishDaoImpl` holds the database as `h.y.i_2 __db`, the insertion adapter as `h.y.c<Publish>`, and the delete-all statement as `h.y.o_2`. In `bind` it casts the incoming `h.a0.a.f_2` statement to `h.a0.a.g.e` and calls `bindLong`, `bindString`, `bindNull` and `bindDouble` on its field `a`. `deleteAll` casts the acquired statement to `h.a0.a.g.f_2` and calls `c()`. The behaviour is ordinary Room-generated DAO work, but every type and call is opaque. The casts tie the code to one concrete statement class, so a different `SupportSQLiteStatement` implementation would throw `ClassCastException` at bind time.

The fix is to write the class against the real Room API. That means `RoomDatabase`, `EntityInsertionAdapter<Publish>`, `EntityDeletionOrUpdateAdapter<Publish>`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. Binding goes straight onto the `stmt` parameter through the interface, so the cast and the `program.a` indirection disappear. In `deleteAll`, `c()` becomes `executeUpdateDelete()`, which is what a `DELETE FROM Publish` statement runs. I'll rename the fields to `db`, `insertionAdapter` and `deleteAllStatement` so they read plainly. I'm keeping them public and final, because outside code may still read them. I'd rather change the types than wrap the odd ones in helpers, since wrappers would keep the same dependency underneath.

The deletion adapter is anonymous, never stored, and only overrides `createQuery` with `DELETE FROM \`Publish\` WHERE \`id\` = ?`. Once it extends `EntityDeletionOrUpdateAdapter`, it has to supply `bind(SupportSQLiteStatement, Publish)`, which binds `getId()` at index 1. I'll add that so the class compiles and the placeholder has a value if the adapter is ever used. It stays unassigned, as before.

Everything else keeps its current behaviour. Both SQL strings are unchanged. The nineteen bind indices still match the column list. An id of 0 still reaches SQLite as NULL through `nullif(?, 0)`. `hasLocation`, `uploadedAllImg`, `uploadAllVoice` and `hasSaveHistory` are still stored as 1 or 0. Latitude and longitude are still bound even when `hasLocation` is false. Nullable strings still bind NULL when absent. In `deleteAll`, `assertNotSuspendingTransaction` still runs before acquire, and `setTransactionSuccessful` is still skipped if the delete throws. `endTransaction` and `release` still sit in the finally block in that order.

The interface now comes from `app.common.data.repository.db.dao.PublishDao`. Its method signatures probably need a check against the remaining implementation, and so does whatever constructs `PublishDaoImpl`, which must now pass a `RoomDatabase`. The same rewrite applies to `AddFriendHistoryDaoImpl`, `NotificationDaoImpl`, `PlaceBeanDaoImpl` and probably other DAO impls. I'll keep field names consistent across them: `db`, `insertionAdapter`, and a `...Statement` suffix for shared statements. The database class that creates these DAOs, and any code reading the old `__`-prefixed fields, still needs a look.

A test against an in-memory Room database should pin the behaviour down. It should insert a `Publish` with id 0 and confirm a key is assigned. It should save again with the same id and confirm the row is overwritten rather than duplicated. It should read back the booleans as 1/0, the coordinates exactly, and null strings as NULL. It should also check that `deleteAll` leaves the table empty. A further case worth covering is a failing delete inside `deleteAll`: the statement should still be released and the transaction not committed.